Opening a UVC camera through CameraManager fails on newer Android releases. Both camera-open paths build the USB permission PendingIntent with no mutability flag. Recent platforms reject that, so the app never gets to ask the user for access to the camera. The permission request should work again on current Android versions. The permission result should still carry the device and whether access was granted, and it should reach only this app. Other USB classes need the same fix, and this file should match them.

Both open paths in CameraManager do the same thing. They take the UvcCamera from backend.uvcControl, build an implicit Intent with the action "com.android.example.USB_PERMISSION" and a "request_permission_type" extra of "uvc", and call PendingIntent.getBroadcast with a flags value of 0. The overloads differ only in which callbacks they check. On recent Android, probably whenever the app targets API 31 or later, getBroadcast requires an explicit FLAG_MUTABLE or FLAG_IMMUTABLE and throws otherwise. The camera therefore never reaches the permission request.

FLAG_IMMUTABLE is the obvious choice, but it is wrong here. UsbManager.requestPermission fills the UsbDevice and the granted result into the intent before broadcasting it, so the intent has to stay mutable. Because it is mutable, I also make it explicit with setPackage(camera.context.getPackageName()). That way only this app can receive it, and newer platforms also expect an explicit intent when a PendingIntent is mutable. The request code stays 0 and the "uvc" extra stays as it is.

The same pattern belongs in PermissionHelper, UsbHidControl and UsbCdcControl. The receivers in those classes and in UvcCamera should be registered as not exported on API 33 and up, so that the explicit broadcast still lands. The comment I add goes on both copies. A test should show three things on a current device or emulator. Opening the camera no longer throws at PendingIntent creation. The broadcast that arrives carries the device, the granted flag and request_permission_type "uvc". A broadcast sent from another package does not reach the receiver.